The view binding classes, starting with ActivityFeedbackInfoBinding, look up their child views through R.ViewIds. That name does not line up with the standard Android resource class, where view ids live under R.id. These bind methods should resolve every child view id from R.id. The bodies should otherwise stay as they are: the same lookups, the same null checks, the same missing-view reporting. Other bindings such as ActivityTreeChatBinding and ActivityTreeCaveInfoBinding use the same pattern and need the same fix. Until then the bindings are inconsistent with the rest of the resource references and may not compile.

In ActivityFeedbackInfoBinding.bind, each child view is found inside a labeled block, missingId. The local id is set to the constant being looked up, then ViewBindings.findChildViewById is called, and the block breaks out on null so the error can name that id. The views covered are bottom_rel, recyclerView, rlTitle, select_img_bt, send_bt, send_et, send_img_rv, send_lin, smartRefreshLayout and statusView. Every one of them reads its constant from R.ViewIds. Android places view id constants in the nested R.id class, so that is the reference the bindings should use. I should still check whether anything in the project declares a ViewIds nested class, because if nothing does, these references are what breaks the build.

The fix is a plain reference change. I considered adding a ViewIds alias to bridge the names, but that adds indirection that the rest of the code has no use for, so I will point each assignment at R.id directly. Nothing about control flow changes. The order of lookups stays the same, and that order decides which id gets reported when several views are absent. The cast of rootView to LinearLayout keeps its current position among the lookups. The rlTitle include handling is also unchanged. Each constant name keeps its existing spelling. I only swap the qualifier, so that each name maps to the matching R.id entry, assuming the layouts declare those ids.

Several other binding classes need the same edit, including ActivityTreeChatBinding, ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityHehuoTixianjiluBinding and ActivityYoushengshuBinding. A search for R.ViewIds across the project should find any I miss. For tests, the project should compile. Binding a correctly inflated layout should return non-null fields. Removing one child should produce the existing missing-view error naming that view's resource name, which shows id still tracks the failed lookup.